Buying a mobile charge by direct top-up gives the user no lasting record. The charge screen's view model cannot send the top-up request. When the response arrives, nothing dates the charge or saves it where the charge report lists read. A top-up therefore never shows in the user's history the way a charge bought by message does. The wanted outcome is that the view model sends the top-up and publishes the result. The charge's report should be dated from the response timestamp, using the same date format the reports use, and saved in its operator's store. Irancell, Hamrah, Rightel and Talia each need to appear in their own list.

Today this view model holds the repository, a `dateLiveData`, and a loosely typed `dateTimeEntity` of type `TimedTransactionEntity`. The only thing it does is `setDateTime`, which formats the epoch value with `DateUtil.getDate` and splits the result on '/' into year, month and day. There is no way to send the top-up request and no way to save the outcome. The dispatcher that handles the response needs both: it marks the report "S" or "F" and then asks the view model to save it with the response timestamp.

I want the report to look exactly like one for a charge bought by message, so the existing report lists show it without changes. For that reason I type `dateTimeEntity` as `IrancellCharge` instead of inventing a separate report object with its own sequence-number, reference and payment-state fields. The dispatcher then writes the sequence number into `ownerName`, the reference number into `bankName`, and "1" into `amount` to mark it paid, following the message convention.

For dating, I switch to `Utils.getDateForReport`, so the stored date matches what the report screens expect. The split on '/' still assumes that separator, and I need to confirm it holds for this formatter. Saving first calls `setDateTime` and then picks the store by operator. `HamrahCharge` goes to `historyChargeCardStore`, `RightelChargeEntity` to `reportChargeCardStore`, `TaliaChargeEntity` to `transferChargeCardStore`, and anything else, Irancell, to `chargeCardStore`. Those types can sit in an `IrancellCharge` field, so they are probably subclasses of it. Because of that, the subclass checks must come before the fallback. The write is launched on `viewModelScope` with the IO context, so it stays off the main thread and is cancelled with the view model. Sending goes through `apiCallWithCoroutine` into `dateLiveData`.

There are edge cases to check. If `dateTimeEntity` is null, every instanceof check fails and the fallback store is chosen. I should verify what the save coroutine does with a null report. A null timestamp takes the existing else branch of `setDateTime`, and I need to see what that branch leaves in the date fields. The two coroutine helpers, `TopUpChargeCoroutine` and `ChargeSafeLaunchCoroutine`, have to exist, and the dispatcher has to move off `chargeReport`.

Tests should pin down four things. Each operator type lands in its own store, with Irancell in the fallback. Date fields come from `getDateForReport`. A failed response is still saved with status "F". A successful one carries the sequence number, reference number and the paid marker in the message-style fields.